The targeting data on test definitions, rule sets, form specs and variants is held in types named Settings2 and Attributes. It is stored in fields named sourceInfo/targetInfo, settings/attributes or variables/settings, depending on the class. These names say nothing about what the objects are. Each one holds a list of trigger conditions: one list for "any" matching and one for "all" matching, surfaced through getAnyConditions and getAllConditions. In FormSpec the names are even swapped relative to the other classes. I want the types and fields to be named for what they represent, consistently across every Configurable, so the targeting logic can be read and maintained safely. Behaviour and JSON must not change.

In TestDefinition the constructor takes a Settings2 and an Attributes and stores them as sourceInfo and targetInfo. fromJson builds each from the same JSONObject, and toJson has each write itself back into the output object. The only other use is in getAnyConditions and getAllConditions, which return sourceInfo.getConditions() and targetInfo.getConditions(). So Settings2 is really the "any" condition set and Attributes is the "all" set. Neither the type names nor the field names say so.

The same pairing recurs in RuleSet, FormSpec and Variant under different field names. In FormSpec, `variables` is a Settings2 and `settings` is an Attributes. Reading getAllConditions there, you see `settings.getConditions()` and have to remember that this "settings" is not a Settings2. I want to rename the types themselves to AnyConditions and AllConditions, and rename every field, parameter and local to anyConditions/allConditions. Adding comments or renaming only the fields is weaker: the type names would still mislead at every call site.

This is a pure rename, so nothing else should move. The fromJson/writeTo calls stay in the same order. The JSON keys used inside those classes don't change. TestDefinition's constructor keeps its parameter order, so callers passing positional arguments still compile once the types are renamed. Variant's toJson keeps its null checks before writing, and TestDefinition's toJson still writes unconditionally, as it did before. Anything else that references Settings2 or Attributes needs a look, including the Variant subclasses, which take the pair in their constructors. I should also check whether any other class is already named AnyConditions or AllConditions, to avoid a clash.

For tests, the useful check is a round trip. Parse a TestDefinition, RuleSet, FormSpec and Variant from JSON that has both condition sets populated. Then confirm getAnyConditions and getAllConditions return the same lists as before, and that toJson produces JSON equal to the input. For FormSpec in particular, the test should confirm the any and all lists are not swapped.